Tests simulate a finger tap in several inconsistent ways. One sends down/up events straight to a list strip using child-relative coordinates, so the window's own touch routing is skipped. Others abuse a zero-length drag. I want one shared, realistic way to tap a shown view, so tests behave like real touches and read clearly.

Right now SubscriptionFragmentTest builds an ACTION_DOWN and an ACTION_UP by hand. It dispatches them to the QLXHorizontalListView strip at the first child's left and top plus one. That bypasses the window and any parent that intercepts touches, and the coordinates are in the strip's local space. VideoPlayerActivityTest gets a location with getLocationInWindow and then calls drag from the same point to the same point. That works, but it hides the intent and repeats the coordinate math at each call site. HomeTests already holds the shared findAll helper, so the tap helper belongs there.

The helper takes the view's window location, aims at its centre, and dispatches DOWN and then an UP stamped 50 ms later to getRootView(). Every parent then sees the event the way it would from the screen. Because the helper hit-tests from the root, it only works if the view is laid out and not covered. A hidden or zero-size view would be missed, so tests must tap only views that are showing. After the call sites switch over, the tests should still open MediaSelfHomeActivity from the portrait and start TtggActivity from the ad taps.